Three problems on the create-order screen need fixing. First, in the birthday/sex dialog, the birthday text changes as soon as the user scrolls the date picker, so pressing cancel still keeps the new date. Pressing choose without moving the picker sets nothing, even though the picker shows today. Second, the branch that handles the pay response follows whichever payment option is selected when the response arrives, not the one that was sent. Third, the pay countdown keeps running after the screen is closed. The birthday should update only on choose, the response should follow the sent payment type, and the countdown should stop when the screen goes away.

Today the dialog calls birthDatePicker.init with today's date and an OnDateChangedListener. That listener writes year, monthOfYear plus one and dayOfMonth into tvCreateorderUserbirth on every change. The birthchoose click handler only dismisses the dialog. So the text follows the picker live, and cancel cannot undo a scroll. It also means that accepting the date already shown, today, never writes anything, because no change event fires.

The fix is to pass null as the listener to init and move the write into the birthchoose handler. There it reads getYear, getMonth plus one and getDayOfMonth from the picker at the moment of choosing. The format stays the same: unpadded, with the month shifted from zero-based, so 5 March 2015 is still "2015-3-5". Cancel then only dismisses. I could keep the listener and store a pending date in a field, but reading the picker on choose is simpler and has no extra state to keep in sync.

In payOrder, map.put sends payType, and onSuccess later checks payType == 1 to choose between toAlipay with the server's payInfo and the WeChat path. Since payType is a field that the radio buttons probably update, a change made while the request is in flight sends the reply down the wrong branch, for example handing a WeChat response to Alipay. I copy payType into a final local, requestPayType, use it both in the request map and in the check, and rewrite the method's doc comment to say the sent value decides the branch.

Two places in the order-creation flow build a CountDownTimer named timer and call start(), but keep no reference to it. If the activity is finished while a timer is running, its callbacks can still run and touch a dead activity's views. I add a payTimer field, assign it right after each timer.start(), and override onDestroy to cancel it when it is non-null before calling super. One shared field is enough because only one of the two paths runs per order. If both ever ran, the first timer would be left without a reference, so that is worth a look. I have not checked what the onFinish bodies do. Cancelling stops them firing after destroy either way.

Edge cases: choosing with the picker untouched should now write today's date. Opening the dialog again re-inits the picker to today, not to the date chosen before, which matches the current init call. The zero-based month still needs the plus one on the new path. An onDestroy with no timer ever started has to tolerate null.

Tests should check that scrolling the picker and pressing cancel leaves the birthday text unchanged, and that choosing writes the picker's date in the unpadded format, including the untouched case. They should also check that a pay response after the radio choice flips still goes down the branch for the type that was sent. Last, destroying the activity mid-countdown should leave no timer callbacks running.